The option-pick dialog and its sibling choice dialogs no longer build against the current base dialog classes. They override hooks and call methods by names the base probably no longer has, and they cannot resolve the app's resource IDs. The two-button dialog should compile again and still report which button was pressed, then close.

OptionPickDialog records the pressed button in selectedId, using R.id.btnOptionFirst or R.id.btnOptionSecond, and then sends the result. The close button cancels instead. In every case the dialog is dismissed after the click. The class currently overrides collectResult and submitResult and calls handleCancel. It also uses R without importing com.valnevo.miyuan.R. Since the dialogs do not live in that package, R cannot resolve. The base classes probably now expose getResult, onConfirm and onCancel instead. I want to check that selectedId is not a field in BaseChoiceDialog, because the class assigns it without declaring it.

I will follow the base API rather than adding adapter methods that keep the old names. Renamed hooks that are not overridden would silently stop firing, and the @Override annotations make any mismatch show up at compile time. I will declare selectedId as a protected int. Both select methods will call onConfirm. onConfirm will still notify true with getResult(), which stays null for this dialog. ChoiceDialog, NicknameDialog and SingleWheelDialog need the same renames and the R import. SingleWheelDialog also needs getDialogId, setTitle, onReady and the base adapter field. A test should check that each button sets the expected selectedId, that the close button triggers the cancel path, and that the dialog dismisses afterward.